The interface our code uses to read server-side experiment values has a name that only says it "accesses feature flags". That hides what it is: a source of experiment settings that are keyed by numeric ids and read with a fallback default. Classes such as the request helper, the media session player controller, the service factories and the indexed section list controller all take it as a constructor or factory parameter. Please give the type a name that says what it holds, everywhere it is used, without changing which flags are read or what any caller does with them.

Today RequestHelper reads experiment values through the old accessor type in several places. The home-browse path casts mapA to it and calls getLong(1, 45358178L) to get a cache lifetime in milliseconds. That lifetime only applies when it is positive, and only for the "FEmusic_home" browse id. The queue-fetch path casts mapC and calls getBoolean(35, 45672931L, false) to choose between a locally dispatched task and a queue-only watch-next request. The music queue request path reads flag 78 through config.flags to decide whether player-config queue params are attached. Three constructors also take the accessor as their last parameter.

The old name describes the mechanism, not the role. I want to rename the type to ExperimentFlags and update every reference. Java has no type aliases, so there are two ways to keep the old name around. A subinterface or a wrapper class would leave two names for one concept, and each injection point would then have to pick one of them. A plain rename keeps one type. Any reference I miss fails at compile time and does not fail quietly.

The rename has to be complete. It covers the casts of mapA, mapC and the Lazy-held config.flags in RequestHelper, and the constructor signatures there. It also covers the fields and the long constructor of MediaSessionPlayerController, the static factories in ServiceFactories (createCapabilitiesStore, createComponentConfig, createJavaScriptConfig, createThemeStore, createLoaderProvider), and the fields and constructor of IndexedSectionListController. Other files reference the type too, so I need to run a full build to catch them. The numeric flag ids, the long ids and the default values stay exactly as they are. The method names used at each call site also stay as they are: getLong and getBoolean in RequestHelper, getLongFlag and getBooleanFlagSafe in ServiceFactories. This is a type rename only.

The casts are a runtime edge case. mapA and mapC are loosely typed fields. The casts still succeed only if the objects passed in through the constructors are instances of the renamed type, and the typed constructor parameters do not make sure of that. Dependency-injection bindings or modules that name the type explicitly probably need updating too. Anything that looks the type up by its class name as a string, such as reflection or keep rules, still needs a look, because the compiler would not flag it.

Tests should show that behaviour is unchanged. With a flag source returning a positive value for long flag 1, the home browse request should carry a cache policy. With zero it should not. Boolean flag 35 should still switch between the dispatch path and the watch-next request path. Boolean flag 78 should still control whether queue settings appear on the music queue request. Beyond that, a successful full compile is the main check that no reference to the old name is left.